The POS debt report screen no longer builds. Several shared modules have been reorganised: the resource type, the empty-state model, the view show/hide and currency helpers, the list divider, the Bluetooth view model and the error/message extensions all live in new packages. The screen also calls a few short, unclear methods on the adapter and the layout manager, and uses an info-dialog API that has since changed. Its download handler is never actually provided, so starting a report download cannot work. The screen should compile again, and reloading, pagination, the storage-permission prompt and report download should all behave as before.

Right now this activity imports its resource type from `arch.resource`, its empty-state model from `base.presentation.emptystate.model`, its view helpers from `lib.core.ui` and its divider from `lib.core.widget.decoration`, and the Bluetooth view model from `lib.core.app.debt`. The sibling debt screens are moving to the new locations: `arch.data.Resource`, `base.presentation.view.state.EmptyStateModel`, `core.modules.common.ext` for `hide` and `show`, the base-presentation `DividerItemDecoration`, and `app.feature.pos.debt.BluetoothViewModel`. This file has to follow them or it will not resolve.

For the renamed helpers, I want the body of the activity to stay put. I could rename every call site, but the other debt activities import the new names under their old ones, for example `handleError as handleFailure`, `DividerItemDecoration as ListDividerDecoration`, and a currency extension aliased to the old name. I'll do the same here with `handleError`, `showMessage as showDefaultErrorMessage`, `setCurrencyText as setCurrency` and the divider. That keeps this change to imports plus a few real API fixes, and it matches the neighbouring screens. It is easier to review, and it does not touch the filter, reload or printing logic.

A few calls are wrong in ways an alias cannot fix. After `adapter.clearItems()` the code calls `adapter.p()`. It does this in two places: in the success path just before new transactions are added, and in the error/empty path. The intent is clear from the comment that old rows get cleared so a new filter or reload replaces the list instead of appending to it. The adapter must be told its data changed, so I'll call `notifyDataSetChanged()` there. In the same way, the pagination predicate calls `c2()` on the `LinearLayoutManager`. That name is unclear, but the comparison against `adapter.itemCount - 1` only makes sense as the last visible position. The debtors screen uses `findLastVisibleItemPosition()` in the same kind of predicate, so I'll use that. The storage-permission dialog also builds `InfoDialog.Content` and calls `showDialog()`. The dialog now takes `InfoDialog.Model` and exposes `show()`, and the arguments stay the same.

The most important fix is `downloadHandler`. It is a `lateinit var` with a comment that it must be set before `startDownload` runs, and nothing sets it. Any download would probably fail with an uninitialised-property error. The file mixes Koin (`ApiConfig by inject()`, `viewModel`) and Dagger (the class extends `DaggerAppCompatActivity`). I could move the handler to Koin, but the user-report activity already has `javax.inject.Inject` and a Dagger-based setup. So I'll mark the field with `@Inject` and let Dagger's `AndroidInjection` fill it during `onCreate`. I still need to check that a Dagger module provides `DownloadHandler` and that this activity is registered for injection. Otherwise the graph will not build.

Other files move in step: the user-report, debtors and history activities get the same package moves and API renames. Whatever else still imports the old packages will need a look before the old locations can go away.

A test should pin down a few things. First, reloading or changing the filter replaces the rows instead of appending them, and the error path leaves the list empty. Second, pagination fires only when the last visible position equals `itemCount - 1`. Third, the permission dialog appears with its text and opens app settings. Fourth, `downloadHandler` is initialised after `onCreate`, so starting a download does not throw.